Analytics calls across the app convert `getString(...)` results with a redundant `.toString()` before passing them to `trackEvent`. The call in the view-pager header listener does this too. These needless conversions should go, leaving the same tracked events while making the calls cleaner and consistent.

In `getHeaderDesign`, the category argument to `activity.analytics.trackEvent` is `activity.getString(R.string.viewpager).toString()`. `getString` already returns a `String`, so the trailing `.toString()` just returns the same object and adds noise. I'm dropping it so the call reads `activity.getString(R.string.viewpager)`. The label is built with a `StringBuilder` from the sliding string plus the page number, and it keeps its own `.toString()` because that one is needed to turn the builder into a `String`. The third argument, the class's simple name, stays as it is.

The same redundant pattern appears in the other listeners' `trackEvent` calls, such as the drawer click listeners, the submit listener and the corider accept listener. I'll clean those the same way so everything stays consistent. The behaviour doesn't change, because the event strings passed are identical. A test only needs to confirm that each listener still sends the same category, label and class name as before.